The REST storage model reads the response body with its own hand-written byte-copy loop, duplicating stream-copying logic the library already has in a shared utility. It should reuse that common helper, so copy behaviour lives in one place, while returning the same UTF-8 string.

Right now, after the status check passes, the request method opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. Any IOException is wrapped in a StorageException. The loop is a private copy of what FileUtils.copyStream already does. I'll hand the input stream and a ByteArrayOutputStream to that helper and keep the `toString("UTF-8")` conversion, then drop the now-unused InputStream import.

One thing to check is closing. Today the try-with-resources closes the input stream. I need to confirm whether copyStream closes its input, or whether the existing finally block (probably a disconnect) covers it. Otherwise I should keep an explicit close. Tests should pin down that a UTF-8 body comes back unchanged, including multibyte characters, an empty body and bodies larger than one buffer. They should also check that an error status still throws with its status code.